In the service filter list, ticking a checkbox and then scrolling makes rows that were never ticked show as checked. Rows that were ticked can also show as unchecked. Recycling a row can report a change for the wrong service. Each row should always show whether its own service is selected, and a change should be reported only when the user toggles that row.

Today the view holder binding sets `tvFilterType` and attaches a fresh `setOnCheckedChangeListener` on `filterCheck`. It never sets the checkbox's checked state. A recycled view therefore keeps whatever state the previous row left on it. If anything later changes that state, the listener fires and sends `onRecyclerItemClick` for this row's service id with a value the user never chose. `checkedList` sits on the adapter but the adapter never fills it, so the adapter has no record to restore from.

My plan is to make `checkedList` the record of selected service ids. On bind I first clear the old listener, then set `isChecked` from `checkedList.contains(id)`, then attach a new listener. The order matters: restoring the state while the old listener is still attached would fire it with a stale position. The new listener adds the id when checked, skipping it if already present, and removes it when unchecked. It then calls `onRecyclerItemClick` as before, so the callers still receive the same callback. I also need to correct the comment on `checkedList`, which currently says the list is never filled. A test should check three things: a recycled row shows the state of its new position, binding does not trigger `onRecyclerItemClick`, and toggling a row twice leaves at most one copy of its id in `checkedList`.